The handler that delays the banner ad is named `bannerhalder`, a misspelling, in SmsMain and in the other ad-showing activities such as CallMain, Wifi and TopOffers. It should read `bannerHandler` everywhere, so the code is easier to read and search. Behaviour must not change.

Right now SmsMain keeps a field `bannerhalder`. In onCreate it assigns a new Handler to that field and posts a delayed runnable. The runnable looks up `R.id.adView` into `mAdView` and loads the banner. In onDestroy it calls `removeCallbacksAndMessages(null)` on the same field, next to `handler`, `t.cancel()` and `adload.dismiss()`. The name is just a typo for "banner handler". It makes the field hard to grep for, and it reads badly beside `handler`. The fix is a plain rename of the declaration, the assignment, the postDelayed call and the onDestroy cleanup. I am not touching the delay, the runnable body or the teardown order, so nothing should behave differently.

The same misspelled field turns up in several SmsMain and CallMain variants, and in Wifi and TopOffers. I am renaming it in all of them so the codebase stays consistent. In one CallMain it shares a declaration line, `Handler handler,bannerhalder;`, which needs care. After that, a project-wide search for `bannerhalder` should come back empty. Since it is a field, nothing outside probably refers to it, but I will check that. No new test is needed beyond a clean build and confirming that the banner still appears after the delay and that onDestroy still clears both handlers.